Several identifiers in the game code are misspelled, for example `getCurentWave`, `roundComplate`, `setRoudScores` and `setDeadAnimaion`. The typos make the code harder to read and search, and they spread into every caller. The names should be spelled correctly everywhere. Behaviour should not change.

The misspellings run through several classes. `wave.getCurentWave()` returns `waveCount`. `Game_Scene.roundComplate` is the banner sprite, built from `Textures.RoundComplate`. `setRoudScores` is called on the upgrade scene from both `wave` and `Tarak`. `Tarak` calls `setDeadAnimaion` on most death paths; one branch calls `setDeadAnimationFirst` instead. In `Game_Scene`, the panel-state fields `IsSHOWE` and `ISHIDEN` and the `showMofifier` field are also misnamed. Since `roundComplate` is public and static, the test class reads it directly, and it also calls `getCurentWave`.

I want a pure rename, done everywhere at once, with no aliases or deprecated wrappers. Keeping the old names alive would defeat the point. The texture field, the upgrade-scene method and `setDeadAnimaion` itself are declared elsewhere and have to be renamed there too, or the build breaks. The existing tests in `GameTest` only need their references updated. They should still pass unchanged: one checks the wave count of 1 after the first pack, and the other checks that the round-complete banner is visible when the upgrade scene appears.